The question parser still builds its answer options as QuestionItem objects. The rest of the code now expects the shared survey item type, which is also in the package-level type the question holds. The parser should produce that type so it fits with the other code. Behaviour must not change: the placeholder for a "not applicable" answer, with an empty value, still goes first for scale questions and last for single-select questions.

QuestionParser reads the "items" array from the question JSON. When "isNotApplicableAllowed" is true, it adds an item with an empty value: at the front if the questionType is "SCALE", and at the end if it is "SINGLE_SELECT". The list and both empty items are typed as QuestionItem. The item model is being unified into SurveyItem, so the list's element type and the two placeholder instances should switch to SurveyItem. The parser also calls JsonFields, which it should import explicitly from the app package. The conditions, the ordering and the setValue("") calls stay exactly as they are.

For this to compile, QuestionItemParser.parse probably has to return SurveyItem, or a subtype of it, and the question's item setter has to accept List<SurveyItem>. I still need to check both, along with any other code that reads question items. A test should parse a SCALE question and a SINGLE_SELECT question, each with isNotApplicableAllowed set. For SCALE the empty-value item must come first; for SINGLE_SELECT it must come last. No empty item should appear when the flag is false or when the items array is missing or empty.